When one PlanMediaController has its anchor view cleared, every other media controller in the app stops auto-hiding its controls after a timeout. Clearing the anchor on one controller should affect only that controller, so other players keep their normal 3-second auto-hide.

Right now sDefaultTimeout is a static field that starts at 3000, and setAnchorView(null) sets it to 0. The existing comment already admits the side effect: since the field is static, that write reaches every instance, and show() in any controller no longer schedules the automatic hide. One player detaching its anchor should not change how an unrelated player behaves. That also carries over to controllers created later, which probably start at 0 instead of 3000 for the rest of the process.

The smallest fix is to make the field non-static and keep its 3000 initializer. Then each controller starts at 3000, and clearing the anchor zeroes only its own timeout. I'm keeping the name, even though the "s" prefix now misreads, so the other places that read it don't have to change. I still need to check whether anything reads it from a static context or from another class, because that would no longer compile. I'll update the comment so it matches the new behavior.

A test should create two controllers and call setAnchorView(null) on one. It should then check that show() on the other still posts MSG_FADE_OUT, and that the cleared one never auto-hides.